When a user books a postponed-call appointment, the delay sent to the ticket service is cut down to whole seconds. A fraction-of-a-second shortfall therefore puts the call a second before the chosen time. The delay should never land before the chosen starting date.

Right now takeAppointmentWithPostPonementCall works out the delay as the millisecond difference between goodStartingDate and now, divided by 1000 in integer arithmetic. That truncates toward zero, so 899.1 seconds becomes 899 and the call is placed just before the requested time. I want to round up instead, using Math.ceil on a floating-point division, so any fractional remainder pushes the delay to the next whole second. It is still cast to int for takeTicketWithPostPonementCall.

For past dates the difference stays negative, and ceil moves it toward zero, so -0.5 s gives 0, just as the integer division already did. I'll update the Javadoc to describe rounding up. The activity building goodStartingDate should clear seconds and milliseconds so the target is a clean minute. A test should pin down that 899.1 s gives 900, an exact 900.0 s stays 900, and a date in the past gives a negative value.